Tapping Begin on a task preview before the preview finishes loading starts the task with a lead time of zero, because the lead time is only set once a preview loads. The task should start with the preview's real lead time however quickly Begin is tapped.

Right now `state` starts as `TaskState(0)`, and the doc comment notes that booking and starting depend on its lead time. The preview load runs in a launched coroutine whose body is `loadDataBody()`, and the returned job is dropped. `beginTask()` acts on `parameters.status` right away, without regard to whether that load has finished. So a quick tap on Begin reads the placeholder lead time, and the started task's time is counted from zero. I want Begin to wait for the load. I'll keep the load's `Job` in a field when it is launched, and `beginTask()` will `join()` it first. That is simpler than queueing the tap or disabling the button. If no load was started, for example because location is disabled, or the load has already finished, the join returns at once. A failed load also finishes the job, so Begin doesn't hang.

The UI test needs to tap Begin while the title is still empty. After that it should check that the started task's header shows "Check price tags" and that the step text still saves.